The side menu's callback is hard to read and easy to misuse. The interface the header menu reports to is called TimeLineCallback, even though it has nothing to do with the timeline. Its methods onPositionChanged and onTimeSelected are really called when a menu entry or button is clicked and when an account is chosen from the grid. The menu code also uses names like paramLong and localRotateAnimation1 that say nothing.

I want the listener contract and the menu code to say what the events actually are. The menu's behaviour must stay exactly the same, and the activity that listens to the menu must keep working.

SideMenu holds a listener typed as TimeLineCallback and reports three kinds of events to it. A list click calls onPositionChanged with the item id cast to int. A click on the compose button calls onPositionChanged with the view id. A grid click with id 0 calls onReset. Any other grid id is stored as selectedAccountId, saved through AppSettings.setCurrentUserId, and reported through onTimeSelected. None of this is about a position or a time. The listener is told about a chosen menu entry or a chosen account, and the names hide that. TimelineActivity implements both TimeLineCallbacks and TimeLineCallback. Two names that differ by one letter but mean unrelated things make it worse.

I plan to give the menu its own listener interface in the view package, with onAccountSelected(long userId), onMenuEntrySelected(int entryId) and onReset. SideMenu will hold and accept that type. I could rename the methods inside TimeLineCallback and keep the type, but the type name is half the confusion, and it sits right next to TimeLineCallbacks. A separate, clearly named interface for menu events is cleaner. Whether TimeLineCallback has any other implementers or users still needs a look before I drop it. If the menu was its only source, it can go. If not, it stays for those users. The plural TimeLineCallbacks is a different contract and I leave it alone.

While I'm in SideMenu I'll rename the locals and parameters that carry no meaning. In refresh, localAppSettings, localAccount and localUser become settings, account and user. The onItemClick parameters become parent, view, position and id, following the AdapterView convention. The paired animation locals in the expand and collapse branches become arrowRotation and panelSlide. Each branch declares its own, so reusing the names in both branches is fine. The class comment will name the new listener type.

The behaviour has to stay exactly as it is. The list still forwards the item id cast to int, not the adapter position, and the existing comment says so. Grid id 0 still means reset and does not touch selectedAccountId or settings. Every other id still updates settings before the listener hears about it. The compose button still forwards its view id as the entry id. Every call keeps its null check on the listener, so a menu with no listener stays silent. The animation durations, the interpolators, the fill-after on the expand rotation and the animation listeners all stay as they are.

Outside SideMenu, TimelineActivity has to import and implement the new interface in place of TimeLineCallback. Its onPositionChanged override becomes onMenuEntrySelected, with the same switch over R.id values. Its onTimeSelected override becomes onAccountSelected, still calling toggleMenu(true) and switchUser. Its onReset override already matches the new name. Any other class that calls setListener on a SideMenu, or implements the old interface for it, needs the same update. A project-wide search for the old method names should catch them.

A test should pin the mapping from clicks to events. A list item with id N should give onMenuEntrySelected(N). A compose button click should give onMenuEntrySelected with that button's id. A grid item with id 0 should give onReset, with no account callback and no change to the stored user id. A grid item with any other id should store that id in AppSettings and then give onAccountSelected with the same value. A click with no listener set should not throw.